Some test and source lines run past the project's line-length limit. One of them is the weight-decimals assertion in the serial-port configuration test. Long lines are hard to read in reviews and side-by-side diffs, and they trip the formatter or style check. These lines should be wrapped to fit the limit without changing what any test asserts.

In SerialPortConfigTest, the check that loadWeightDecimals() returns SerialPortConfig.DEFAULT_WEIGHT_DECIMALS sits on one line. With its indentation, it is the only assertion in that block that runs past the limit. The neighbouring checks on the port, baud rate and data bits are short enough to stay as they are. The cause is layout, not behaviour. I only need to break the chain before .isEqualTo and indent the continuation, which is how the other wrapped AssertJ chains in the touched tests are laid out. I don't want to shorten names or pull the value into a local, because the assertion should read the same as before.

The same cleanup reaches PrinterServerTest and the error-message line in NamaPDFPrintUtil, which get wrapped as well. Nothing in this test's logic changes. The try/finally still deletes the settings file. No new test is needed, but the existing one should still pass unchanged.